The product details screen no longer builds against the current base activity and support library. Its fragment handling goes through types and calls with unclear short names (q_2, u_2, i(), a(), b(), c(), h()). Its lifecycle overrides and bundle helper also use names that the shared BaseMVPActivity and sibling activities no longer use. The screen needs to compile and behave as before: the detail, introduction and comment tabs swap correctly, and the hand-off to the cart and chat screens still carries the same extras.

Right now ProductDetailsActivity keeps a fragmentManager and fragmentTransaction typed as q_2 and u_2. It fills them through i() and a(), then calls b(id, fragment), b(fragment), c(fragment), h() and i() on the transaction. It also overrides initFragments and initViews and fills a shared bundle through getNextBundle before calling openActivity. The sibling activities I'm touching in the same pass, such as MedicineRetrievalActivity, ChaoShiMedicineRetrievalActivity, ProductListActivity and TypeActivity, are moving to getSupportFragmentManager, beginTransaction, replace, add, hide, commit and isAdded. They also move to initTitleBar, initData, initView, getExtras and getBundle. This file is out of step with that.

The mapping follows how these calls are used. The two-argument b(R.id.product_details_frame_layout, fragment) is the container swap, so it becomes replace. The one-argument b(detailFragment) right after it in the setup method is the hide. c(detailFragment) in showProductDetail is the show. h() and i() both end a transaction, so both become commit, which is what the other activities now do. aj() on the fragment becomes isAdded, as it does in MedicineRetrievalActivity. The imports switch to the android.support.v4.app FragmentManager and FragmentTransaction classes. I'm not adding a helper to wrap the repeated manager/transaction/replace/commit sequence, even though it appears six times across the tab listener and the tab-restore switch. This pass is about matching the shared API, and folding them together would mix a refactor into a rename.

The lifecycle overrides follow the base class. initFragments becomes initData and initViews becomes initView, and both keep their @Override. That annotation should catch any mismatch with what BaseMVPActivity declares. getNextBundle becomes getBundle in the add-to-cart click, the chat hand-off after the IM id arrives, and clearBundle. The cart hand-off still puts PRODUCT_ID_EXTRA, SKU_ID_EXTRA and "formFlag" 0. The chat hand-off still puts "request_contacts_uid". I still need to confirm that getBundle in the base class is the same shared, reused bundle that getNextBundle was. clearBundle relies on that.

The riskiest edge is ordering. The comment on the former initFragments says productId must already be set when it runs, or the detail fragment receives 0. productId is read in initViews from the intent data string or from PRODUCT_ID_EXTRA. Once these become initData and initView, the order in which BaseMVPActivity calls them decides whether the fragment gets the real id. I need to check that order in the base class before relying on the rename.

I'm keeping behaviour identical otherwise, including the guard in showProductDetail that commits only when detailFragment is not yet added. That guard looks questionable, since initData has already added and hidden the fragment. It deserves a separate look rather than a quiet change here. The two fields are still refetched before every use, as their doc comment says, so their types changing has no carry-over effect.

A test should pin down a few things. The activity compiles against the current base class. On open, the detail fragment is placed in product_details_frame_layout and starts hidden. Switching tabs 0, 1 and 2 swaps in detailFragment, introFragment and commentFragment respectively. Restoring the comment tab with no productComment triggers loadComments with the fragment's page, page size and filter. The add-to-cart intent carries the product id, the selected SKU id (possibly 0) and formFlag 0.